The add-alarm screen has no way to act on the alarm form. The user cannot edit the label, turn on a voice alarm or enter its spoken message, save the alarm, or dismiss an error. The screen needs those actions. While a save is running, a loading state should show and any old error or conflict message should be cleared. A successful save should then return the user to the previous screen.

AlarmViewModel already keeps a MutableStateFlow of AddAlarmUiState, and it already has an update that resets alarmConflictMessage. The state fields have just been renamed to isAlarmSaved, errorMessage and alarmConflictMessage, so everything I write has to use those names. The new AlarmEditScreen collects uiState and calls onBack when isAlarmSaved turns true. It still needs entry points for the form, though. I'll add updateLabel, updateVoiceAlarm and updateTtsMessage, each a plain copy through _uiState.update, plus a clearError that resets errorMessage. The screen then talks only to the view model and never writes state itself.

For saveAlarm, I'll set isLoading to true and clear errorMessage and alarmConflictMessage in one update. I do that synchronously, before launching, so the indicator shows at once and stale messages vanish. The save itself runs in viewModelScope through the existing SaveAlarmCoroutine rather than being inlined here. That keeps the repository, scheduler and conflict logic in one place and ties the work to the view model's lifetime. I still need to check that SaveAlarmCoroutine resets isLoading on every path, including failure and conflict, or the spinner will stay up. A test should pin down that isLoading is true and both messages are null right after the call, and that clearError leaves the other fields alone.